In the bet-insurance bottom sheet, the seek bar does not stop at the percent of the bet that is still open to insure. A user can drag it past what can actually be insured, so the chosen percent can exceed the real limit. The bar's maximum should match the open percent the view model is given. A test should keep this from regressing.

The sheet's binding class, ValdaZoDialogBinding2, already writes the message text when its dirty flags match 515. It also writes progress to amountSeekBar when they match 521, and it only writes progress when the value differs, so a user's drag is not fought. Nothing, though, sets the bar's maximum from the view model. The bar probably keeps whatever maximum the layout declares, which is unrelated to the bet. The view model already carries maxPercent. So I plan to set the bar's max from viewModel.maxPercent in the bindings' execute step, guarded by the 513 flag mask, and only when viewModel is non-null. Setting it before the progress block matters: if the progress were written first, it might be clamped against the old max.

The test should inflate the real bottom_sheet_dialog_bet_insurance layout through DataBindingUtil, using a ContextThemeWrapper with R.style.AppTheme so that themed widgets inflate. It should bind the same viewModel the other tests use, call executePendingBindings, and assert that the max of the amount_seek_bar view is 60. That is the open percent this fixture's view model is given. Asserting on the inflated view rather than on the field pins down the real binding path. I still need to check that maxPercent is already set when the binding runs, and that 513 is the right flag mask for the viewModel variable.